The main activity UI tests are flaky on slow machines. After a tap, they settle the main looper once and check the screen right away. When a network answer comes late, the expected text such as the Notes list entry, the detail page or the download-complete label is not there yet, and the test fails. The tests should wait, within a fixed time bound, until the expected text appears, so they pass reliably without hanging forever.

At present the tests call Device.settle() once after a tap, then read Screen.print(activity.root) and assert on it. Per its comment, settle() runs the main looper with its clock following real time until nothing has happened for 800 ms. If a network reply takes longer than that idle window, settle() returns before the reply arrives, so the assertion sees an old screen. The home-screen check does not settle at all before printing. A longer idle window would slow every call, so I prefer a helper in Device that prints the screen, and while it lacks a given text, settles and prints again until 20 seconds have passed.

The helper returns the last screen it printed whether or not the text showed up. The existing assertTrue calls then still fail with the screen dump as the message, instead of some new timeout error. If the text is already there, it returns at once without settling. In the tests I replace each settle-then-print pair, and the first home print, with a wait for one of the strings each assertion checks for: "[tap] 工具", "[tap] Notes 1.0", "记事本" and "下载完成，点击安装".